The command-notification handler parses its payload through JSON classes whose names are unclear (c.a.a.a_2, c.a.a.e, with single-letter methods). The handler should read the notification's command, data and roomId with the project's standard fastjson API, so the logout-on-room-close logic stays readable and keeps working.

Right now CommandHelper takes the notification content and hands it to a_2.a to get an object of type e. It then calls b("command") and compares the result with 1. It calls d("data") to reach the nested object and e("roomId") to read the room id, which it compares against channelId. The short names give no hint of which lookup is an int, which is an object and which is a string. The code should use the same fastjson library the other parts of the project now use for JSON. So I map them to JSON.parseObject, getIntValue, getJSONObject and getString, and I leave the command value 1 and the channelId comparison as they are.

getIntValue returns 0 when "command" is missing, so a notification without it is not treated as command 1. A missing "data" still gives null and would throw inside the try. I should check that the surrounding catch handles this the way it did before.

A test should check three cases. A command-1 payload whose roomId equals channelId takes the branch. A mismatched roomId does not. A malformed body does not crash.